Taking a photo with the camera fails on newer Android versions. The app hands the camera a plain file:// address for the new picture, and the system rejects it. The camera should get a shareable content address and permission to write there, and the tests should still cover this flow.

Today openCamera in CommonUtils builds a file in the app's pictures folder and passes Uri.fromFile(file) as EXTRA_OUTPUT. On current Android, exposing file:// URIs to another app throws, so the capture intent never reaches the camera. I'll switch to FileProvider.getUriForFile with the package name plus ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION. The manifest provider entry and its paths resource probably need adding or checking as well. Once the URI is content://, the tests can't turn it into a path with getPath() any more. They should write the fake photo through the ContentResolver instead, the way the camera would.

FileProvider caches its path strategy per authority in a static map, sCache. Under Robolectric each test gets a fresh app with its own external files folder. A cached root from the first test would then point later tests at the wrong directory, or getUriForFile would reject the file. So in AppTestBase's @Before I'll clear that private field by reflection. A test should pin down that a picture written through the URI gets picked up after RESULT_OK, in both the gallery and profile flows.